Compiling all scripts can fail when many scripts share the same initialization priority: the sort that orders them by priority can break or behave inconsistently. Scripts should load reliably, initializing lower priorities first, however many scripts share each priority.

Today IPSortObject.compareTo returns -1 when this object's init priority is lower than the other's and 1 otherwise. So two objects with equal priority each claim to be greater than the other. That breaks the comparator contract. With few elements it goes unnoticed, but once the sort meets enough equal elements, a contract-checking sort can throw or produce an inconsistent order. That is the likely cause of the failure with many same-priority scripts. I'll replace the comparison with Double.compare on the two priorities. It returns 0 for ties, keeps lower-first ordering, and needs no hand-written sign logic. I'll also refresh the javadoc to say equal priorities compare equal.

The test should build 40 scripts with priorities cycling 0, 1, 2. Each one refers to the next class by name, so they form a ring of dependencies. compileAllScripts must finish, and all 40 initialization events must fire. The test then reads the digits out of each consecutive event name and checks that the priority modulo 3 never decreases.